The reset-device flow is broken: the result from the reset screen (request code 35) does not reliably reach onActivityResult. Separately, the error logging for malformed dp-data uploads and Wi-Fi list replies can itself fail when the response carries no payload. Both paths should work.

When the target is a ResetDeviceActivity, the runnable builds an intent for ResetDeviceActivity, adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and the payload Bundle, and launches it expecting a reply through onActivityResult with request code 35. Launching for a result with that flag probably makes the system return a cancelled result at once instead of waiting for the screen, so the caller never gets the real answer. The launch comes from an activity context, so the flag is not needed. I drop it and leave the extras and request code alone.

In the two catch blocks, the "upload dp data error!" and "wifi data error!" messages build a String from rspPack.data, which is probably nullable. A missing payload would throw inside the handler and skip the reply with the same seq, or the listener callback with the partial wifiList. Using a null-safe let keeps the log and just prints "null" for the payload. Tests should check that the reset screen's result arrives with code 35, and that a parse failure with null data still sends the reply and still passes the partial Wi-Fi set to deviceListener.